Each time a TriggerFactory is created, the battery state image ids load again and pile up as duplicates. A level can then map to the wrong image. The ids should load once and stay stable however many factories exist. They should also come from the app's drawable resources.

Right now loadValues calls initMaps only when namesByState is null. It then always walks the declared fields of StateImages.Ids and appends matching ids to each state's list. The TriggerFactory constructor calls loadValues, so every new factory appends the same ids again. Trigger.getImageId spreads a level 0-100 evenly across the list in order. A list repeated twice therefore sends mid-range levels to the wrong images. I could clear the lists before re-scanning, but repeating the reflection scan on every construction buys nothing. Returning early once namesByState is set is simpler, and the ids are loaded exactly once. Because namesByState is set by initMaps before the scan fills it, two threads calling at once could probably see half-filled lists; that is worth a look.

The scan also moves to R.drawable's fields, so the ids are the drawable resource ids. Grouping by each state's name prefix stays the same. Callers of StateImages.Ids probably need a check. A test should build two factories and assert that getValues for a state is the same size after the second, and that getImageId for a given level does not change.